The frame renderer still reads scene tiles, the camera mode and the entity-display update from holders the rest of the client no longer uses. Other code now keeps the tile grid in SceneData.locTiles and the camera mode in ToneSynthesizerSimple.stateMode. Because of this, the camera can stop updating, or update from stale values. The renderer should use the same shared state as everything else.

Right now each frame checks SceneGraph.tiles before touching the camera. It then calls CameraController.updateCamera when CameraState.stateMode is 1 or 5, and ScriptedCamera.update when it is 4. Later it hands the player's scene position to DisplayUpdater.updateEntityDisplay. The related code now uses one home for this state. The scene renderer tests SceneData.locTiles and the visibility code passes it on. The camera-state resets write ToneSynthesizerSimple.stateMode, and the visibility pass lives in VisibilityOption. So this renderer is the one reading holders that nothing else keeps in step. The odd holder names are not worth renaming here. Matching the other readers matters more.

I will point the null check at SceneData.locTiles and the three mode tests at ToneSynthesizerSimple.stateMode. The entity-display call moves to VisibilityOption.updateEntityDisplay with the same arguments. The 1/5 versus 4 branching, the sizeOffset shift and the reset of FrameCounter.pendingUpdates all stay as they are. The old holders should be checked for other readers before they are dropped. A test should set stateMode to 1, 4 and 5 with locTiles non-null and check which camera update runs. With locTiles null, no camera update should run.